Tapping a browser entry in the browser list hands its URL straight to the URI handler. If nothing on the device can open that link, the failure goes unhandled and probably crashes the app. A tap should fail quietly instead. The rows should also use the app's standard vertical spacing rather than the larger medium-high value.

BrowserItem renders a full-width clickable Text. Its click calls uriHandler.openUrl(url), the helper from com.syrerex.common.ui. Compose's UriHandler can throw when no activity handles the link. The shared common.ui package is probably gaining a tryOpenUri extension that catches that case, and logs it, since there is a logger in this file. The other screens being reworked in the same effort likely use it as well. I'll switch the import and the clickable call to tryOpenUri rather than wrapping a try/catch around the call here, so the failure handling stays in one shared place. I still need to check whether openUrl has any other callers before anyone retires it.

The same row uses dimensions.mediumHighSpacing for its top and bottom padding. I'll change both to dimensions.spacing so it matches the tighter layout elsewhere. The text, the fillMaxWidth modifier and the conditional contentDescription semantics stay as they are. A UI test should confirm that tapping an item with an unresolvable URL does not crash the app, and that the contentDescription semantics are still applied when one is given.